Tapping the finish button on a delivery whose user position has nothing after the comma (for example "113.264435,") crashes the delivery screen. It should not crash. It should treat the position like any unreadable one and ask for confirmation that the order was delivered.

When finishing an order, the code splits the order's position into parts and passes `split[1]` as latitude and `split[0]` as longitude to `ExchangeShopActivity.getDistance`. The try around that call only catches `NumberFormatException`. With a value like "113.264435,", the split probably yields a single element because the trailing empty part is dropped. So `split[1]` throws `ArrayIndexOutOfBoundsException`, which escapes and takes the activity down.

The fallback for bad numbers already exists: when parsing fails, `dis` keeps its prior value. Judging by the expected behaviour, that value is probably far enough to go through the `DeliveryHintDialog` confirm. I would rather route a missing part to that same fallback than add a separate length check with its own outcome, so I widen the catch to include `ArrayIndexOutOfBoundsException`. A test should set `user_position` to "113.264435,", tap the finish button on that row, and assert that the "您距离收货地址较远，确定已送达吗？" dialog appears instead of a crash.